When a sticker is sent in chat before it becomes a favourite, its local record keeps the old or empty favourite id. The favourite list then shows the wrong id for it. Favouriting an already-sent sticker should give it the server's favourite id. This matters because later favourite actions probably look the sticker up by that id.

In setFavSticker, the url, data, userID, serverId and favId are all written only inside the branch for a brand-new row. Sending a sticker probably creates its ChatSticker row first, through StickerUtils.onSendSticker. So when the user favourites it later, the row already exists and favId is never updated. isFav and favTime are set outside that branch, so the row gets marked as a favourite but carries a stale favId. The fix is to move the favId assignment out of the new-row branch so every call sets it. url and data stay new-row-only, since the sent row already holds them. I also need to update the method's doc comment so it no longer says an existing row keeps its earlier favId.

One edge case remains. Calling this with isFav false still overwrites favId with fav.id, which is probably harmless because the unfavourite call has the same favourite record. The favTime rule is unchanged: a created_at of 0 or less keeps the previous value. The test should send a sticker, then favourite it through the server. It should check that the first entry of getMyFavStickerRecords has the favourite's id.